Tapping download on the tax computation screen before any month has been picked or loaded crashes the fragment. It should simply do nothing in that case. Separately, the PDF file stream should be closed even when writing the bytes fails.

Download_pdf_files builds the file name from toolbar_title and then uses selectedmonth. That property is lateinit, and the doc comment on Download_pdf_files admits that reading it before a month is chosen throws. So an early tap on download crashes the screen. The least intrusive fix is an early return guarded by ::selectedmonth.isInitialized. That keeps the existing lateinit design, where a nullable type or a default month would mean touching every reader. I'll also update the doc comment to say that nothing is downloaded when no month is set.

In the saving code, FileOutputStream is opened, written, flushed and closed by hand. If write or flush throws, close is never reached and the stream leaks. Wrapping it in use closes it on every path, and exceptions still travel to the same catch. A test should confirm that triggering the download with no month selected neither throws nor starts a download. It should also check that a month-selected download still writes the file and shows the dialog.